The value class that tags each encoded value with a one-byte type declares named constants for those tags, but its constructors, setValue, toBytes, fromBytes, toString and getValue all use bare numbers from 0 to 12. A comment even warns that any change to the tag list has to be copied by hand into every switch. That makes the code hard to read and easy to break when a type is added or renumbered. I want every tag written in terms of the named constants, with the encoded bytes and behaviour exactly as they are now.

Today the class declares private static final byte tags, from VAR_TYPE_UNKNOW through VAR_TYPE_OBJECT, and then ignores them. The field initialiser sets type to 0. Each typed constructor assigns its own literal, from 1 for boolean to 12 for IByteReadWrite. The generic named constructor and setValue repeat the same literals in their instanceof chains. The switches in toBytes, fromBytes, toString and getValue use case 0, case 1 and so on. So the constants are documentation only, and the doc comment admits it: change a tag and you have to hunt down every raw number yourself.

The fix is to use the constants everywhere a tag is set or matched. That means the field default, all typed constructors, both instanceof chains, and the case labels of the four switches. Because the constants are static final bytes initialised with literals, they are compile-time constants, and a switch on the byte field type accepts them as case labels. The compiler also rejects two labels with the same value, which is a small extra guard if someone later gives two constants the same number.

I could instead turn the tags into an enum with an ordinal or a code field. The class already has byte constants, though, and writes type straight into the buffer with buffer[off++] = type. Switching to an enum would mean converting on every write and mapping back on every read in fromBytes. That is more machinery than this readability fix needs, and the mapping would itself be a place where the wire byte and the type could drift apart. Keeping byte constants leaves the encoding untouched and keeps the change mechanical.

The main thing to guard is that nothing shifts on the wire. Each literal has to become the constant with the same value. I'll check the pairs carefully in setValue, where the instanceof order tests Short before Character. It is easy to mix up 3 and 4 there when rewriting, so I'll keep that order and just swap the literals. The fallback branch in the generic constructor should become VAR_TYPE_UNKNOW, matching the field default. The buffer sizing in makeBuffer or getSize probably also branches on type. Other parts of the class, and possibly other files, may still compare type to raw numbers. Those need a look so no literal tag survives. Once the code no longer relies on the numbers, the warning in the doc comment is stale, and I'll cut it down to a plain description of the tags.

Behaviour should not change at all. Null handling in the string, array and list cases, the bounds checks in fromBytes, the canonical NaN bits for float and double, and the list element count all stay as they are; only their case labels are renamed. getValue keeps its object case, now labelled VAR_TYPE_OBJECT.

A test should pin the wire format so a wrong substitution gets caught. For each supported type it should encode a value and check that the first byte of the result is the expected tag value. For example, an int value should start with 5 and a string with 9, the same numbers as today. It should then decode the bytes back and compare getValue and toString with the original. One case should build a ByteObject through the generic named constructor with an unsupported object and confirm it still reports the unknown tag. Another should call setValue with a Character and a Short to confirm they get distinct tags.